ReadMagCard talks to MainActivity's handler using bare integer message codes. There are 2 through 13 for the per-track data, total, failed and failure-rate fields, 1 for log lines, 32 for the end-of-test button reset and 34 for pop-up messages. Only a comment explains what the numbers mean. This is hard to read, and it is easy to post the wrong code or to break the link silently if the handler's numbering changes. The mag-card screen should refer to these messages by meaningful names shared with MainActivity. Behaviour should stay exactly the same.

Right now ReadMagCard sends all its UI updates through m_handler as Message objects. The what field is a hard-coded integer. showData posts a per-track field by number. ShowLog sends what = 1. showMessage sends what = 34. The auto-test loop sends what = 32 when it exits, so the buttons get reset. The only key to the numbers is a comment near the reset block: track 1 uses 2 for data, 3 for total, 4 for failed and 5 for rate; track 2 uses 6–9; track 3 uses 10–13. The same literals are repeated in the reset block, at the blanking step before each read, after a successful read, and in the three per-track counting branches.

This is risky because the meaning of each number belongs to MainActivity's handler, not to this class. Two files have to agree on that mapping, and the only contract between them is an informal one. A typo such as 7 where 8 was meant compiles fine and puts the failure count in the total field. The comment itself is a sign that the numbers cannot be read on their own.

MainActivity probably already declares named constants for these codes. I want to reference them, for example MainActivity.MESSAGE_SHOW_MAGCARD_TRACK1Data, TRACK1TOTAL, TRACK1FAILED and TRACK1FAILEDRATE, plus the TRACK2 and TRACK3 equivalents, MESSAGE_SHOW_MAGCARD_SETBUTTON, MESSAGE_SHOW_LOG and MESSAGE_SHOW_MESSAGE. I still need to check that each one exists and carries the value this class uses today. That means data, total, failed and rate at 2–5, 6–9 and 10–13 in that order, SETBUTTON at 32, LOG at 1 and MESSAGE at 34. If any is missing or different, the change is no longer purely mechanical. I also need to confirm the constants are static and visible from this class. The class already reads MainActivity.m_Englisg, so a public static field fits that pattern.

One alternative is private constants inside ReadMagCard. That would still leave two independent definitions that can drift apart. Another is a shared enum, but the handler switches on Message.what, so int constants fit better and cause the least churn. Pointing at the handler owner's constants gives a single source of truth.

The main risk in the edit is mixing up the per-track mapping while swapping the literals, especially the order within each track. The reset block posts rate, then total, then failed, so the order there is 5, 3, 4, then 9, 7, 8, then 13, 11, 12. Every call site needs checking: the reset block, the blanking calls (2, 6, 10), the success display, and both the zero-failure and computed-rate branches for each track. The text, the rate arithmetic and the m_Track flags stay as they are. Only the message identifiers change. Once everything is converted, the comment explaining the numbering may be redundant, but I can leave it alone. I should also search the rest of ReadMagCard for any other showData or msg.what literals outside these blocks.

Since behaviour should not change, a test should confirm that each constant equals the number it replaces, so the handler sees identical codes. An instrumented or handler-capturing test would pin down the sequence. The reset block should post the expected (what, text) pairs. After a successful read, the data codes for each track should carry the formatted bytes. When the loop exits, one message with the set-button code should arrive.